The suite card composable declares some local variables with the wrong types. The node factory taken from ColumnLayoutKeys.CONSTRUCTOR is held as a ComposeLambdaWrapper, and the emphasis weight for the "¥" price symbol is held as Colors. These labels no longer match what the values are, so the composable reads wrongly and risks failing to compile alongside related type work elsewhere. The declarations should state the real types. Rendering should not change.

In SuiteComposable, two spots read ColumnLayoutKeys.CONSTRUCTOR into a local, b and b3, typed as ComposeLambdaWrapper. That local feeds the startReusableNode path that creates a new row node on insert and reuses the existing one otherwise. A third spot reads Colors.EMPHASIS into h2, typed as Colors, and passes it as the weight argument to TextBar.text when drawing "¥". Related code is being retyped in other files. UiHelpers.getBoldFontStyle and getNormalFontStyle now return FontWeight while still reading Colors.bold and Colors.normal, so the Colors constants probably hold FontWeight values. The constructor is probably a NodeConstructor in the same way. Leaving the old declarations would mislabel the values and could break the build.

I'll fix only the declared types. The values and the TextBar.text call, including its flag and mask integers, stay the same. I could move EMPHASIS out of Colors into a font-weight holder, but that rename reaches further, and other callers still go through Colors. Its location needs a separate look. I also need to check that ColumnLayoutKeys.CONSTRUCTOR is really declared as NodeConstructor and that whatever consumes b and b3 accepts that type. No behaviour should change, so the check is that the module compiles. A test could confirm the price row still renders "¥" in bold with the accent color at 14sp, and that nested rows close correctly.